Ident values created in StyleSheetBuilderImpl.addIdent are cast to TextRule, which is the wrong abstraction. The cast should be to the named-value type the factory actually returns, so identifiers get their name set correctly and the builder stops depending on the wrong model type.

Right now addIdent asks the factory for a value with kind 0 for the current style sheet and node. It casts the result to TextRule, calls setName with the identifier text, and pushes the node. The only thing the method needs from that object is setName. TextRule is the wrong contract to depend on here. The type that carries a settable name is Labeled, and that is the abstraction the value should be cast to. If the factory returns something that is not a TextRule, the current cast fails at runtime.

I'll change the import and the cast to Labeled and keep the setName and pushNode flow as it is. I still need to check that the factory's kind-0 value implements Labeled, and whether TextRule is still imported or used elsewhere in this file. A test should build a sheet containing an identifier and check that the resulting node is Labeled and carries that name.